The gesture tests for the map view check only numbers, not what the user actually sees. The two-finger rotate test expects a map angle of +20 after the fingers turn by 20 degrees, but it never checks which way the map turned on screen. No test covers a pinch away from the view centre or how a heading relates to screen "up". I want tests that show three things. The map turns the same way as the fingers. The point under a pinch stays under the fingers. A heading of 90 puts east at the top of the screen.

The rotate-then-zoom test starts with two fingers level at (140, 400) and (340, 400). It turns them in steps and asserts two onRotateMap notices and a getMapAngle of 20. That number proves a rotation happened, but not its direction. A map that spins against the fingers would pass just as well, provided the sign convention happened to line up. The sign on its own means nothing. It only means something when tied to what the screen shows and to how the heading API reads the same angle.

So I want the test to fix the direction on screen. Before the gesture, I take the coordinate 100 px right of the view centre with pointToCoordinate. After the rotation, coordinateToPoint of that coordinate should sit at centre plus 100·cos 20° across and 100·sin 20° down. Because screen y grows downward, that is a clockwise turn, the same as the fingers. Under the convention I believe the view uses, a clockwise on-screen turn means a map angle of -20, so the expected angle changes from 20 to -20. I change it both after the rotation and again after the zoom phase, since the later pinch must leave the angle alone. The counts of onRotateMap and onActionZoom stay as they are.

To make sure that convention is not arbitrary, I add a heading test. I centre on longitude 10, latitude 0, set zoom 15, and call setMapHeading(90, false). A point slightly east should then land on the vertical centre line and above the centre. The coordinate at the top centre of the screen should have latitude 0 and a longitude greater than 10. I use the equator on purpose: due east stays on a straight screen line there, so an x tolerance of 0.01 and a latitude tolerance of 1e-7 are fair. Heading and gesture angle must agree about which way "up" points. Otherwise the flip in the rotate test would just be me fitting the test to the code.

Pinching is the other gap. The existing zoom steps keep both fingers centred, so zooming about the view centre cannot be told apart from zooming about the fingers. The new pinch test puts both fingers at x = 100, at y 140 and 260, well off centre. It moves them to 80 and 320. That keeps the midpoint at (100, 200) and doubles the spread from 120 to 240, so zoom should go from 14 to exactly 15. The coordinate first found at (100, 200) must still map back to (100, 200) after a frame. I send one move at the starting positions first, so a gesture-start threshold cannot eat the real movement.

All of this uses the existing helpers: showMap, frame, touch, assertAt, countOf and the WIDTH/HEIGHT constants. I do not reuse the rotate test's pattern of clearing notices before the gesture.

These are test expectations only. I still need to read how the view computes its angle, its heading and its pinch focal point, to confirm that it behaves this way. If it does not, the implementation is what needs fixing. I will not loosen these assertions to match it.